The level indicator has two problems. If the view is detached and then attached again, the indicator bitmaps have already been released and never come back, so the level overlay can no longer be drawn properly. Separately, the "level" check compares angles as plain numbers, so readings that sit just across the 0/360 boundary from the UI orientation offset are not treated as level. Both should work reliably.

Right now onDetachedFromWindow releases indicatorAxX, consensusAxX and the other indicator bitmaps through BitmapHelper.releaseBitmapSafely. Nothing reloads them, so a view that is detached and then re-attached is left holding recycled bitmaps. That happens on configuration changes, in fragment transactions, or when the view is reparented. I'll override onAttachedToWindow and, when indicatorAxX is null or recycled, decode all five drawables again with BitmapFactoryEx.decodeResource. I'm gating on indicatorAxX alone because the five are released together. The decode calls in the constructor or init probably stay as they are, so the first attach finds valid bitmaps and skips the reload. I should check that init and the attach path agree on the resource IDs.

isConsensusAxXHorizontal computes Math.abs(flatness - orientationOffset) and compares it with 2. A flatness of 359 against an offset of 0 gives a difference of 359, so that case counts as not level. I'll take the absolute difference modulo 360 and use the smaller of diff and 360 - diff, which gives the real angular distance. The threshold of 2 degrees stays. A test should pin down 359 vs 0 as level, 3 vs 0 as not level, and an offset of 270 against a flatness around 269 or 271. It should also cover redrawing after a detach and re-attach.